The helper that parses a user's config from a server response is private to its file, so other response parsers, such as the own-user one, cannot reuse it. Its name also breaks the fetch-style naming of its sibling functions. It should be reusable inside the module and record the current config the way UserManager now expects.

Today getUserConfigurationFromResponse reads the user JSON and builds a UserConfig. It upserts that config through userConfigDao, hands it to UserManager.setCurrentUserConfig, and turns every failure, including a missing "config" object, into one RuntimeException. Because it is private, the own-user parser in another file cannot legally call it, even though that parser does call it by name. I will make it internal rather than public, so it stays inside the module, and rename it fetchUserConfigurationFromResponse to match fetchOwnUserFromResponse and fetchCreatedUser.

UserManager is also moving to a plain currentUserConfig property, so I will assign the property directly instead of calling the setter. Every caller that still uses the old name needs a look, starting with the own-user parser, which probably has to switch to the new name. A test should check that a valid response upserts the config and sets UserManager.currentUserConfig. It should also check that a response without "config" still surfaces as a RuntimeException.